The UI files call a click-plus-long-click modifier, and also ask the same clickable holder for a delete icon (under two names) and a clear icon. Today that holder only supplies a plain click, so those calls have nothing to land on and the screens cannot build. I want those calls to work, so that items can react to long presses and show delete and clear icons.

Right now ClickableModifier has one static entry point. It wraps Compose's Modifier.clickable and reads a defaults bitmask: bit 1 leaves enabled at true, and bit 2 drops the click label. The UI files also call a combined click with an optional long-click lambda, and they fetch getDeleteIcon, getIcon and getClearIcon from this same object. None of those exist yet, so I'll add them here rather than in a new holder, since the callers already look them up on this object. For the combined click I'll forward only onClick and onLongClick to Modifier.combinedClickable and leave every other argument at its default. That needs an opt-in to ExperimentalFoundationApi. The defaults int is accepted but not read. It probably only flags the parameters the callers leave out, and I don't pass those anyway. A null onLongClick just means there is no long press, which combinedClickable already handles.

The drawings for these icons aren't in the tree, so I'll use Material's Icons.Filled.Delete and Icons.Filled.Clear. getIcon's name is unclear, but I'll have it return Delete too, matching getDeleteIcon. This assumes the material-icons dependency is available, which still needs checking. The doc comment should describe the new members. A test should check that a long press calls onLongClick, that a tap calls onClick, and that each getter returns the expected vector.